The search result observer still builds the cached continuations with the old home-grown stream and read-only list wrappers, and it still reads the old proto fields and calls the old controller method. The search result, its proto and the suggestions controller have moved on, so this observer no longer fits them. It needs to use RxJava 3 and Guava's ImmutableList like its neighbours. Search behaviour must stay as it is: continuations are computed once and cached, and new results are added.

Today, when `result.cachedContinuations` is null, the observer builds it. It runs `ItemStream.fromIterable` over `result.proto.continuations`, unwraps each entry with `ContinuationUnwrapper`, collects the results into a list, wraps that list as a `ReadOnlyList`, casts to `SingleValue` and calls `blockingGet`. It then stores the result in `controller.pendingItems` and calls `replaceRequests` with those items. After that it passes `toSearchItems(proto.contents)` to `addSearchItems` and ignores any failure through `NoOpErrorHandler`.

`SearchResult` now holds an `ImmutableList` and a `CommandExtension` proto, and `ToReadOnlyList` is an RxJava `Function` that returns `ImmutableList.copyOf`. So I am swapping in `Observable.fromIterable`, `Single` and the `ImmutableList` cast. The proto's fields are named `b` and `a`, which is unclear; `b` is probably the continuations and `a` the contents, and I need to confirm that against the proto. The controller method to call is now `fetchSuggestions`. I also need to check that it still returns a future that fits `FutureCallbacks2.addFailureCallback`.

I am keeping `blockingGet` rather than subscribing asynchronously. The source is an in-memory list, so blocking costs nothing. It also keeps the order intact: `pendingItems` must be set and `replaceRequests` called before the items are fetched.

One edge case: an empty continuation list gives an empty list, not null, so the cache still counts as filled. A null `b` would probably make `fromIterable` throw, so I need to check whether `b` can be null.

A test should pin down four things. The cached list is built once and reused on a second response. `pendingItems` holds the unwrapped continuations in their original order. `replaceRequests` runs before `fetchSuggestions`. A failed fetch is swallowed.